The user-posts screen is meant to list the posts the signed-in user has collected, but today it loads the user's own posts. That duplicates what the no-nickname posts screen already shows and leaves no way to see saved posts. The screen should list the signed-in user's collected posts and keep writing each post's title into tv_title.

Right now UserPostsFragment extends PostListFragment, and its createObservable calls getUserPosts with pageIndex as a string and the id from UserManager. That returns the user's own posts. UserPostsNoNicknameFragment is also moving to getMyPosts (user/mypost), so both screens would show the same list. This one should fetch the collection instead. I am switching the call to getMyCollectedPosts with the same arguments. The user id still comes from UserManager, so the list never shows another user's collection. I am also updating the class comment to say it shows collected posts.

I am not keeping PostListFragment as the parent. It is a post-list screen with its own behaviour, and this fragment already supplies its own adapter and view setup. So it should extend BaseLazyListFragment<PostItemEntity> directly, as GameHomePostListFragment does. The return type ab is an unclear name, so I am replacing it with io.reactivex.Observable across these fragments. That means the API service needs a collected-posts method that returns Observable<BaseListEntity<PostItemEntity>>. A test should check that the fragment requests the collection list with the current pageIndex and the signed-in user's id, and that titles still land in tv_title.